When a material item is opened, the switch in MaterialView starts DisplayActivity with the "type" extra set to bare numbers (101, 102, 103, 104, 108). Nobody can tell from this code which number means HTML, audio, video, picture or MPT, and the values can silently drift from what DisplayActivity expects. The launch code should use the type identifiers DisplayActivity itself defines, so each case clearly says what kind of material it opens.

Right now each branch of the switch in MaterialView (cases 3, 5, 7, 8 and 9) builds an Intent for DisplayActivity with "name" and "filepath" extras and a literal "type". The literals are 108, 103, 102, 104 and 101. Nothing links these numbers to DisplayActivity's own handling, so a reader has to go there to decode them. If the numbering ever changes on that side, this file keeps compiling and sends the wrong type. DisplayActivity probably already has named constants for these material kinds, so I'll reference DisplayActivity.TYPE_MATERIAL_HTML, TYPE_MATERIAL_MPT, TYPE_MATERIAL_VIDEO, TYPE_MATERIAL_PICTURE and TYPE_MATERIAL_AUDIO instead of writing the numbers again or adding local constants. That leaves the activity as the only place the values are defined.

The main risk is getting the mapping wrong. Each constant has to resolve to the exact value its case sent before: 108 for HTML in case 3, 103 for case 5, 102 for case 7, 104 for the picture case 8, and 101 for case 9. I still need to open DisplayActivity and confirm each value before relying on it. The local variable names don't match the types they carry. audioIntent ends up with the MPT type, mptIntent with video, and vedioIntent with audio. I'm leaving those names alone so this stays a pure substitution, but they are misleading. A test should launch each case and assert that the "type" extra equals the corresponding DisplayActivity constant, and that "name" and "filepath" are still passed through unchanged.